When writing the SMTP configuration is aborted, the panel leaves edit mode anyway. This happens when the user declines the empty-server confirmation, and when authentication is on but the username is blank. The panel should stay editable after an abort, so the user can fix the input and try again without re-entering edit mode.

WriteConfigListener has two early returns in actionPerformed. The first comes when the host field is blank and the user does not answer YES to the "Disable EMail" confirmation. The second comes when SMTP authentication is requested without a username: the code focuses and selects usernameField and shows an error dialog. Neither path restores editToggle. The toggle is probably already deselected by the time the listener runs, since clicking it is likely what triggers the write. So the fields are left locked even though nothing was written, and the focus on usernameField goes nowhere useful.

The fix is to call panel.editToggle.setSelected(true) just before each of those returns. I'd rather do that than rework how the toggle drives the write, because the rest of the flow stays the same. I still need to check whether setSelected fires listeners that re-enter this code or toggle field editability. A test should confirm that the toggle ends up selected after each abort path, and that a successful write leaves it alone.